The appointment-details section view models no longer agree on one contract. This actions view model uses its own names for receiving a listener and an appointment update, reads the appointment from a holder field the other sections don't use, and implements a wait-list listener under a name that no longer matches. The other section view models and the holder have settled on common names, so this one no longer fits. It should be brought in line so a screen can drive every section the same way, with its current behavior unchanged.

Today AppointmentActionsViewModel overrides attachListener and onAppointmentChanged from AppointmentActionHandler. It reads holder.activeAppointment in both onAppointmentChanged and the static isAppointmentActive, and it implements WaitListDetailViewModel.WaitListDetailListener. Sibling view models are now on setCallback and populate and read holder.appointment. That includes AppointmentDetailsViewModel2, moving off onAppointmentUpdate, and the new barcode, cancelled-indicator and inpatient sections. So the handler interface, the holder and the wait-list listener are being renamed together, and this class has to follow or it won't compile against them.

I'll rename to match rather than keep the old method names alongside the new ones. The point is one contract that a host can call on any section, and forwarding aliases would keep the split alive. The bodies stay the same. A listener that isn't an AppointmentActionsListener is still ignored, and any earlier listener is kept. An admission-category appointment still returns early and leaves buttonsObservable and the other observable as they were. isAppointmentActive still dereferences the holder and its appointment directly. The onDismiss relay and its null-listener guard are untouched. Only the section comment naming the wait-list interface changes. Callers that invoke isAppointmentActive, and whatever code drives these sections and implements the wait-list listener elsewhere, probably need checking for the same renames.

Tests should pin down behavior through the new names. A non-admission holder passed to populate should fill the buttons observable from holder.appointment. An admission holder should leave the observables unchanged. setCallback with an unrelated object should keep the previously set listener. onDismiss with no listener should do nothing.